The club selection view model no longer lines up with the collaborators it is meant to use. It calls venue loading, warning text and saving in ways those collaborators do not offer, and it expects screen, navigation and text roles under names that do not match them. Make the view model work against those collaborators without changing its behaviour, so the screen builds and behaves as before.

Today `TalvaFenViewModel` loads venues through `getVenues.observeVenues()`. It builds the save warning with `textProvider.saveWarning(count)` and saves by invoking `saveFavoriteVenues(favoriteVenues)` as if it were a function. The collaborators now expose different entry points: `getVenuesFlow()`, `getAmountText(count)` and `saveVenues(...)`. So I switch each call site and leave the surrounding logic alone. That logic includes the map to `TalvaFenState` with the favourite count, the branch that hides or shows the warning on `shouldEnableSave`, and the ordering in confirm. That ordering matters. Filtering to favourites, saving, tracking and only then closing must stay as it is, because the existing comment relies on a throw from saving stopping the close.

The constructor already refers to `TextProvider`, `UrlNavigator` and `FeedbackNavigator`. I could rename every parameter type. Instead I import the `renviria` types under those names: `AmountTextFormatter`, `RenviRiaNavigator`, and `TalvaFenView` as `FeedbackNavigator`. That keeps the view model body unchanged. Calling the view `FeedbackNavigator` is unclear, but renaming it can come later.

The DI wiring probably needs to supply these types, and that still needs a look. Tests should pin down four things. Loading emits the state with the right favourite count. A disallowed count shows the `getAmountText` result. Confirm saves only favourites. Close is not dispatched when `saveVenues` throws.